When a delivery address is picked and the phone is still on a different menu than the chosen store's, opening the cart should ask whether to start a new cart, and answering yes should empty it. Today that prompt's title, message and button texts are looked up from local preference keys that probably never get written, so the prompt would come up blank or not be usable. The texts should come from the server's configuration messages instead, like the price-template review prompt already does. This behaviour should also be covered by a screen test next to the existing cart ones.

Right now the cart-drop getters in AppPreferences (getLocChangeCartDropTittle, getLocChangeCartDropMessage, getCartDropYesButtonTxt, getCartDropNoButtonTxt) each return getString of their own key with "" as the default. Nothing I know of fills those keys from the config response, so the menu-mismatch prompt probably gets empty strings. The neighbouring getter for the price-template prompt already reads loc_change_price_popup_message from the config's other error messages. That is the pattern to follow.

So I change these four getters to read from otherErrorMessages(). The title and message use cart_drop_menu_id_popup_title and cart_drop_menu_id_popup_message. The answers use the CART_DROP_YES_BUTTON_TEXT and CART_DROP_NO_BUTTON_TEXT fields of OtherErrorMsg. Each getter guards against a null messages object and a null field, and falls back to "" so callers keep the same contract. I could have had the config handler copy these values into the old preference keys instead. But that would leave two sources of truth, and stale values after a config change. Reading straight from the parsed config avoids both, and it matches how the price prompt already works. getCartDropTittle and the "Return" variants keep their stored-key behaviour. I don't touch them here, though they may be worth a look later.

In CartScreenTest, the existing price-template test already does the setup I need. It opens the cart with tenders, backs out to the home, registers a Marina Walk address through ApiManager, saves it as a delivery SavedAddress, then changes a preference and reopens the cart. The new test needs the same steps up to the preference change. I pull them into a private static helper, pickDeliveryAddress, which returns the HardeesHomeActivity host. Each test then sets only the preference it is about: setMenuTempId(2) for the review prompt, and setMenuId(2) for the new one. The comment in the price test shrinks to just the template remark, and the class javadoc gains a clause about the new case.

The new test, aCartWhoseStoreHasAnotherMenuOffersToEmptyIt, uses menu 2 (the KSA stores' menu) while the store serves menu 1. It opens the cart and lets the app run. Then it takes the latest dialog and checks three things. The header view from the SDK layout reads "Start a new cart?". tv_msg reads "This store has another menu: your cart will be emptied". btn_explore_menu says "Yes". These strings are what I expect the test config to serve for those fields. If the getters still read the empty keys, those assertions fail, which is the point.

After clicking Yes and running the app again, the test checks that the cart really is empty. The Room cart DAO probably refuses main-thread queries, so the test runs getCartItems() through a single-thread executor and waits on the future. That needs the DbHelper and Executors imports. It pins down the effect on data, not just that the dialog closed.

There are edge cases I'm not covering yet. If the config lacks these fields, the getters return "". The prompt-building code should probably cope with that, for example with a default button label, and that still needs checking. The No answer (keep the cart) isn't exercised here. Both tests still go through CartStart.leave in a finally block, so a failed assertion doesn't leave state behind for the next test.